When a user registers, the app sends the account fields, including the hashed password, as query parameters on a GET request. That puts the hash into the URL, where proxies, server logs and caches can record it. Registration should send those fields in a form-encoded request body, with the same field names and values as now.

The loader extends BaseGetLoader. Its createUrl builds a list of BasicNameValuePair entries, including HASH_KEY with the md5 of the pass hash and COUNTRY_KEY. It joins them onto the ServerSetting API URL through getUrlWithParams. The base class probably issues a GET to that URL, so every field ends up in the request line. The fix is to override getHttpRequest and return an HttpPost instead. I still need to confirm that the base loader exposes getHttpRequest as overridable, and that the server endpoint accepts POST.

Instead of building the pair list a second time, I split createUrl's output at the first "?" into the base URL and the encoded query. The query becomes a StringEntity with the APPLICATION_FORM_URLENCODED content type, so the encoding stays exactly as before. The split uses a limit of 2, so any later "?" stays in the body. If the URL has no "?", index 1 would throw, but getUrlWithParams probably always adds one when the pair list is non-empty. A test should check that the request is a POST, that its URI has no query string, and that the body has the hash and country fields, form-encoded.